The profile screen no longer builds against the current profile contract and presenter base class, and where it does run, things appear in the wrong places. The screen title, user name, gender and validation messages each land in an unrelated field. The Save control's initial state ignores whether this is a new registration, and the input listeners are not always attached after loading. I want the profile presenter to match the current contract and lifecycle. Each text and error should reach its intended field. Save should be available from the start for a new registration, and otherwise only after a change.

Right now BaseProfilePresenter declares abstract hooks named initData, initProfileFields, resetInput, bindUnits and bindMeasurements. The Chinese subclass, once brought in line with the contract, needs hooks for three jobs: recomputing its wheel indexes, writing the height text and writing the weight text. The base class also overrides loadProfile, cancelEdit, onViewReady and onBundleRestored. The contract now asks for showHeightPicker, showWeightPicker and enterBirthday instead of loadProfile, cancelEdit and submit, and the lifecycle hooks are now finishPage and restoreArguments. So the overrides have nothing to override, and the subclasses have nothing to implement. I'll declare updateIndexes, updateHeightText and updateWeightText as the abstract hooks and drop the loadProfile and cancelEdit overrides. bindProfileToView will call updateHeightText and updateWeightText where it used to call bindUnits and bindMeasurements.

The view calls are the second problem. The contract no longer has showEmailError or showDialogMessage. It has showUserTitle, and showGenderError now takes a nullable string. The current routing is also mixed up. The header goes through showEmailError, the user name through showTitle, the age through showGenderError and the gender through showNameError. The empty-age error is raised on one slot and cleared on another (showGenderError, then showAddressError(null)). The view's method names clearly don't describe what they show; the Chinese presenter puts height into showBirthdayError and weight into showAddress. So I'll route by slot, not by name. The header goes to showTitle and the user name to showUserTitle. Gender goes to showGenderError, and the age no longer gets its own display call. The age error uses showHeightError for both setting and clearing. The first-name checks use showWeightError, the last-name checks showNameError, and the missing-birthday check showPhoneError. Each set and its matching clear must use the same slot, or a stale error stays on screen. The exact slot-to-field wiring in the view probably still needs a look.

Marking the form as modified currently calls setSaveEnabled(true). That happens in onTextChanged, in onPhoneChanged and after a birthday pick. Save visibility is driven by setEditable, so those three places should call setEditable(true). The Chinese presenter's picker callbacks will likewise use setEditMode(true) and view.setEditable(true) rather than assigning properties.

For the initial state, onViewReady sets editable to isInputValid() and disables save when the screen is not a new registration. That's backwards from what I want. In finishPage, editable will be isNewRegister(): Save shows from the start for a new registration and appears for an edit only once something changes. A new registration has no back arrow and can only be left by saving. setSaveEnabled(false) applies in that case, presumably to suppress the back or cancel control; that also deserves a check in the view.

The load path ends by calling showBirthdayPickerUnit, but on fetch success that call sits inside the block that applies the fetched account. A success without an account update therefore never reaches it. The path should end in clearInputErrors, which attaches the input listeners, and on success it should run after that block. The result is that every path calls it exactly once: the organization-login or new-register branch, success with or without data, and onError. The error path keeps its existing showLoading call; I'm not changing it here. The restoreArguments override keeps reading "newRegister" with a default of false.

Tests should pin several things. finishPage calls setEditable(true) and setSaveEnabled(false) for a new registration, and setEditable(false) without setSaveEnabled for an existing account. clearInputErrors runs once on each load outcome, including a success that returns no account. Each validation failure appears on its designated slot and is cleared on that same slot when the field passes. A text change, a phone change and a birthday pick each call setEditable(true).